In UnplugActivity, the four password-dot views are looked up with an explicit cast to View. That cast does nothing, since findViewById already yields a View, and it adds noise and a lint warning. Remove it without changing behaviour.

While wiring up the keypad views, I look up passDot1 through passDot4 with findViewById and cast each result to View. findViewById already returns a View, so the cast is a no-op. It only clutters the setup block and makes lint report a redundant cast. The other lookups nearby are different. The buttons are cast to FrameLayout and timeOutText and passPrompt to TextView, and those casts are needed for the declared field types. So I drop the cast on the four dot assignments only and leave the rest untouched.

Nothing else in the file needs to change. The fields are probably declared as View, since the existing cast assigns to them without trouble. The IDs, the assignment order and the runtime behaviour all stay the same. A test has little to add beyond confirming that the activity still inflates and that the four dots are non-null after setup.